The finish screen for pro exercises casts the result of every findViewById lookup for its layouts (the share layout, "exercise again", reminder, feedback and more menu) to RelativeLayout or LinearLayout. These casts are redundant, since the lookup already returns the declared type, and the IDE flags them. They add noise and make this screen inconsistent with lines nearby that already do the plain lookup, such as the one for reminderTimeText. The cleanup is wanted across the activities in the workout flow so the code reads uniformly, with no change in behavior.

In the finish activity, each clickable layout is fetched with an explicit cast, for example (LinearLayout) on exercise_completesharlayout and (RelativeLayout) on exercise_again_layout, exercise_reminder_layout, exercise_feedback_layout and exercise_more_layout. A few lines away, reminderTimeText is assigned with no cast at all, so the file already relies on findViewById being generic and inferring the type from the assignment target. The casts are leftovers and serve no purpose.

I'm dropping the cast on each of those five declarations and keeping the declared local types as they are. The inferred type then stays exactly what the cast produced. The listeners attached right after each lookup keep working the same way. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, so there is no new edge case. I'm not touching the listener bodies or the token parsing above them.

The same cleanup belongs in the sibling activities: the rest-timer screens, the pain-relief finish and rest screens, and the burning list's RecyclerView. The pain-relief rest screen also has a local copy of this.countDownTimer in onBackPressed and onDestroy that can go, since the null check on the field does the same thing. Other files still need a look for the same pattern. There's no logic to test here. Compiling, plus a quick manual pass that each button on the finish screen still responds, is enough.